View lookups across the business screens wrap every findView and findViewById result in an explicit cast, such as (TextView) or (View). These casts are redundant and clutter initView and the adapters, and the IDE or lint keeps flagging them. I want them gone everywhere in the project, including Fragment_Business_Balance's initView, without changing how any screen behaves.

Right now Fragment_Business_Balance's initView assigns each label row, the logo ImageView and the name, yingye, tixian and account TextViews through findView(contentView, id), with a cast in front of every call. Some casts are plain (View), which does nothing at all. Since the code compiles, findView probably already returns a type parameter bounded by View, so the assignment target picks the type and the cast adds nothing. The same likely holds for findViewById on the SDK we compile against, which matters for the adapter and the analyse fragment in other files. I'm dropping the casts rather than moving to view binding or retyping fields. This is a mechanical cleanup, and a bigger migration would touch layouts and lifecycle code for no functional gain.

The runtime behaviour should be the same. If an id resolves to a view of the wrong class, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the @SuppressWarnings("unchecked") on initView as it is. I'm applying the same edit to the sibling fragments, the base activity, the product activities, the refund activity and the adapter, so the style is consistent across the project. To check it, the project must compile with no new warnings, and each affected screen must open and show its logo, name and amounts as before.